The self-diagnostic settings file is read too strictly. A blank line, a line without "=", or a value such as "off" can break loading or the settings screen. Those lines should simply be skipped. "Restore test defaults" should also use a defaults file placed on the device, when one exists, so deployments can set their own defaults.

The settings reader probably assumes every line is a clean "key=number" pair. If a line has no "=" or a value is not a number, the split or integer parse likely throws. The settings activity and the status screen then fail. The tolerant rule I want is: skip blank lines, lines without "=", and values that are not numbers, and treat keys that never get a valid value as off. That gives the same result for a hand-edited file as for a tidy one. Restoring defaults currently keeps battery and system and switches the rest to their built-in states. Whether that logic is hardcoded still needs a look.

The defaults button should copy selfdiagnosticsettings_default.txt unchanged when it exists, and fall back to the current behaviour otherwise. The test should write a messy settings file and check that the screen still opens with gps checked. It should then write a defaults file that has its own blank line and a value that is not a number, restore, and assert that the settings file matches it byte for byte and that system_box is checked.